SearchFinesUseCase does not build against our actual RxJava and project interfaces. Its reactive chains call operators by short, unclear names such as a, b, c, d and i, which the real Observable, Single, Maybe and Completable types don't have. The fine service is typed too loosely to expose the status-update call. The IdleSearchFilter predicate doesn't implement the real Predicate method. I want the class to compile against the real APIs with every sync flow behaving as the comments describe, so that fine search, unpaid-fine sync and server status updates work again.

Today every Rx chain in this class uses opaque method names. In syncUnpaidFinesFromDocuments it is documents().c().a(threadScheduler).a { docs -> ... }. In syncFinesInternal it is Observable.c(docs).a(filter).a { ... } followed by b, c, a, a, c on a Completable. None of these exist on the RxJava types, so I have to work out each operator from what the surrounding code needs. The lambda arguments, return types and comments are my guide. Other unclear bits go along with them. The fineService field is typed as Marker, so it cannot offer a status setter. pagedLoader.isLoading is read as a property. IdleSearchFilter overrides a method named a instead of Predicate's test.

Most of the mapping follows from types. The method returns Completable, and the chain takes one documents snapshot and runs it on threadScheduler. That makes it firstOrError, then subscribeOn, then flatMapCompletable. In updateFinesWithSubscriptions the result is Single<Map<String, Fine>>. So I take the first documents value, map it to subscriptions and flatMap into the loader. The lambda with two parameters and an ArrayList seed is collectInto, and the final step is map and associateBy uin. In syncSubscriptions the block returns null when the list is empty, and the comment says that skips the chain. That means Maybe.fromCallable and then flatMapCompletable. The next step takes a List of maps, so the Observable step before it is toList.

The status chain in syncFinesInternal is where I have to be careful. The three side-effect calls record InProgress, Success and Failure, so they map to doOnSubscribe, doOnComplete and doOnError. The call taking finish has to run finish after the sync, so I use andThen and not a merge, which would run them at the same time. The trailing no-argument call on a Completable must be onErrorComplete. The failure is already stored in state, and syncWithState exposes it, so letting the error through here would mean reporting it twice. I could wrap the old names in extension functions instead. That would keep the unclear reading and hide the intent, so I write the real operator names. I also rename the labelled returns to return@fromCallable and return@flatMapCompletable.

Some edge cases need to keep working. When syncSubscriptions finds no subscriptions, the Maybe is empty, so updateLastSyncTime must not run. In syncUnpaidFinesOptionally, resetSyncTimes runs only when silentRefresh is true, and syncFinesInternal runs after it either way. syncWithState calls blockingFirst inside map on a Failure. That blocks the caller, as the comment intends, and it relies on observeFinesBySubscriptions emitting at least once. mergeAndHandleFines also reads local fines with blockingFirst inside fromAction. IdleSearchFilter must return false when isAllFound is true, so the sync is dropped.

Code outside this class also has to line up. The constructor parameter becomes a FineService, and the status push calls setBillStatus2 on it. That interface and method probably need to be defined or checked, and the DI wiring has to supply the right instance. DocumentRepository needs observeDocuments. PagedFinesLoader's isLoading needs to be a function. I still need to look at those files.

Tests should fix the behaviour of syncFinesInternal. The state should go to InProgress on subscribe and to Success on complete. On error it should go to Failure and the returned Completable should still complete, and finish should run only after the sync. An empty subscription list should leave sync times untouched. updateFinesWithSubscriptions should return fines keyed by uin, across several state maps. A Failure should report isFinesEmpty correctly. The filter should skip the sync when everything is already found.